On the syncing listing screen, entering an empty or invalid page number shows the "valid page" toast and puts the current page number back in the field. The paging offset is not kept in line with that page, so later paging can load the wrong slice of items. The offset should always match the page number that is displayed.

There are two places that handle a rejected page input: the empty-input branch near the top of the class and the else branch of the go-to-page logic. Both show a Toast built from R.string.valid_page and restore page_no to the current `increment` value. Neither touches `offset`. If an earlier attempt changed `offset` before being rejected, or it has drifted for some other reason, the field shows one page while the data paging uses another. That probably explains wrong results on the next fetch or on next/previous.

The fix is to recompute `offset` from `increment` the same way the page math works, `(increment - 1) * NUM_ITEMS_PAGE`, in both branches before resetting the text. A single shared helper is an option, but the two branches sit in different contexts, and adding one line to each keeps the change small. For page 1 the offset comes out as 0. I still need to confirm that a valid jump computes `offset` with the same formula. A test should enter empty and out-of-range values on page N, then check that `offset` equals `(N - 1) * NUM_ITEMS_PAGE` and that the next page load returns the expected items.